The binding classes implement a scattered set of interfaces: binding.ActivityBinding, bindingbase.ActivityBinding and viewbinding.ActivityBinding. Because of that, none of them can be handed to code that expects the standard AndroidX ViewBinding. Every binding, including VolcanoCardBinding, should conform to that one standard type.

VolcanoCardBinding implements binding.ActivityBinding today. Its root is a HomeItemColorLinearLayout, and getRoot returns that root and never the separate LayoutBinding holder. Sibling bindings across the app point at three differently packaged ActivityBinding interfaces. Activities such as SmartSettingInfoActivity and ClothRecommendActivity return one of these interfaces from createBinding, and WelviNoViewHolder stores one. The split keeps the bindings from being interchangeable and keeps them off the AndroidX type that library and tooling code expects.

I am replacing the ActivityBinding import with androidx.viewbinding.ViewBinding and switching the implements clause. The class already exposes getRoot returning a View, which is all ViewBinding requires, so its body should need no other edit. I am not adding yet another local interface, because the standard one removes the fragmentation for good. The same swap has to go through every binding class, through the createBinding overrides, and through the binding field in WelviNoViewHolder. The BaseActivity signature probably needs updating too. A compile check, plus a test that the binding instance is a ViewBinding and that getRoot returns root and not holder, pins the behaviour.